Search history on the home search screen has two bugs. After the user confirms "clear history", the old entries stay in memory, so they can reappear before the screen reloads. Saving a keyword that is a substring of an existing one, such as "phone" next to "iphone", wrongly matches and mangles the stored list. Clearing should truly empty the list, and only exact keywords should be treated as duplicates.

Today the clear-history confirm handler removes the "homeSearchHistoryKey" preference and hides historyListView, but historyWords and historyAdapter still hold the old entries. The old comment says the list only gets rebuilt in onResume. Anything that makes the list visible again before then would show stale words. I'll clear historyWords and call notifyDataSetChanged on historyAdapter so the in-memory list matches storage. I'll keep the visibility change.

The save path stores history as "word/word/" and checks historyStr.contains(text). That is a plain substring test, so "phone" matches inside "iphone/". The replace of text + "/" then eats the tail of "iphone/" and leaves a corrupted "i" entry. I'll put a leading "/" in front of the stored string and match "/" + text + "/". That only hits whole entries, including the first one. I'll replace the match with "/" and strip the leading slash. Tests should cover an exact repeat moving to the front, a substring keyword being added as a new entry, and the first entry being deduplicated correctly.